The position-info callbacks in DeviceControlHelper post handler messages with bare integers: 165 on success and 169 on failure. Receivers have to match those same literals with nothing to tie them together. This is fragile and hard to read. The message codes should come from one shared, named definition that senders and receivers agree on. Then a change or typo in one place can't silently break the contract.

Right now getPositionInfo(Handler) posts Message.obtain(handler, 165) with the PositionInfo as obj when the call succeeds. When it fails, it posts 169 with the failure text as obj. The Javadoc spells out those numbers too. RemoteDeviceControlHelper repeats the same two literals, and TransportStateBroadcastReceiver sends 161, 162 and 163 for play, pause and stop. The owning handler probably switches on these numbers somewhere. Nothing links the senders to that switch, so a mismatch would fail silently: a message would just go unhandled, or obj would be cast wrongly.

VideoInfoUtils already seems to be where playback message codes belong, judging by the log strings that mention VideoInfoUtils.MSG_PAUSE. So I'm going to reference its MSG_GET_POSITION_INFO and MSG_POSITION_ERROR_INFO constants rather than declare private constants in each helper, which would just copy the numbers around again. Those constants have to keep the values 165 and 169 so existing handlers still match. That needs a check, along with whether VideoInfoUtils actually defines them. The Javadoc gets the names instead of the numbers. Behaviour otherwise stays the same: nothing is posted when there's no device or service, and handler still must not be null. The other helpers and the receiver need the same treatment. A test should confirm that success delivers a PositionInfo and failure delivers a String under the expected what values, and that the handler's switch uses the same constants.